The data controller is full of bare numbers that carry meaning: the forced picture send size on start, the pairs of type and check-status bytes that pick an upload list, the slot numbers read from the network picture status, and the status used to find a community item after a modify. Nobody can tell which list is paired with which status slot, or why the unconfirmed list reads slot 0, without digging through other classes. The code should read by meaning, not by number, while behaving exactly as it does now, so that the mappings can be checked and kept in step with related controllers.

Today the start-up path sets systemCfg.sendSize to 7 whatever the saved config held. The status refresh method pulls six lists from uploadInfos using byte pairs: type 0 or 1, with check status 2, 3 or 4. Each list is compared against a numbered slot of the NetPicStatus: 2, 3 and 0 for the picture lists, 8, 9 and 6 for the community lists. A list is reloaded only when its size differs from that slot. The modify callbacks, on success and on failure, look items up again with getCommInfo using status 4. None of these numbers says what it means, and the pairing is not obvious: the status-4 list reads slot 0 and the community status-4 list reads slot 6.

The cause is just that the meanings live elsewhere, in UploadInfoDataList, NetPicStatus and SystemConfigure, while this file repeats their raw values. I want to refer to them by name: Type_pic and Type_comm for the list type; CheckStatus_passed, CheckStatus_refused and CheckStatus_unpassed for 2, 3 and 4; NetPicStatus.Type_passed, Type_refused and Type_waitForConfirm for the picture slots; and the Type_comm_ equivalents for the community slots. The forced send size becomes SystemConfigure.PicSendSize_Small. I still need to check whether each of these constants already exists in its class or has to be declared there. Either way, each one must have exactly the value of the literal it replaces. I also need to check that they are byte-typed, or at least accepted by get, getCommInfo and getData without a cast that would change the meaning.

I considered turning these into enums. But the values are probably stored in saved config and come off the wire in status replies, and the existing methods take bytes. Named constants keep the signatures and any stored data untouched, so the change stays purely about readability. Keeping the comment above the sendSize line still fits, because the value remains 7.

The same numbers appear in neighbouring classes, so those move in step. CaptureDataController compares sendSize to 6 and 7 to choose the last argument of sendPic. If the name for 7 here and there differed in value, a started app would send a different size. That file gets SystemConfigure imported and uses PicSendSize_Big_NoAsk and PicSendSize_Small. Its CaptureInfo status literals 0, 1 and 4 become named statuses, and the notification service, which adds a notice on 4 and removes it on 0 or 1, uses the same names. Feedback status codes 1, 2 and 3, the back key code 4, and the preferences mode 0 get the same treatment in their files.

Edge cases are only about value drift. The unpassed list paired with the wait-for-confirm slot is the odd pairing, and I keep it exactly as it is rather than "fixing" it. The modify callbacks must keep looking in the unpassed list for both success and failure, or a modified community would silently stop emitting results.

A test should pin the constant values to the old literals: PicSendSize_Small is 7 and Big_NoAsk is 6. Type_pic and Type_comm should be 0 and 1. The check statuses should be 2, 3 and 4. The six NetPicStatus slots should be 2, 3, 0, 8, 9 and 6 in the order used. The CaptureInfo statuses should be 0, 1 and 4. A refresh with a status whose slot counts differ from list sizes should reload the same lists as before.